Negative amounts come out with too many decimals: formatDecimal(-5.0) gives "-5.0000" rather than "-5.00", because every negative value is treated as tiny. Negative values should get the same precision as positive values of the same size. This file also uses the app's key-value preferences helper, which is moving to a shared utility package with a single write method, so its calls must follow.

formatDecimal picks its precision by comparing num itself with 0.001 and 0.01. Any negative number is below 0.001, so it always takes the four-decimal branch. Comparing Math.abs(num) with the same two bounds fixes this without changing any positive result. Zero still gives "0.0000". A value of exactly 0.001 still gets three places. -0.005 now gives "-0.005" and -1.234 gives "-1.23". The default-locale separator stays as it is, and the comment should describe the magnitude rule and the corrected example. A test should check -5.0 to "-5.00", -0.005 to "-0.005" and -0.0005 to "-0.0005", and confirm the positive examples are unchanged.

The preferences helper now lives in app.common.util and has one put(key, value) that switches on the value's type, so the import changes and putString becomes put. In loadAccount's else branch, the callback currently reads "jisu_ak" a second time. The branch condition probably already depends on a local account value read from the same key, so I pass that value through instead of reading again. I need to check that this local exists and holds the stored key. The other call sites of the old helper, and anything left in its old package, also need a look.